The picture-token share callback still refers to the share parameters as `ShareInfoModel`. The rest of the share flow (ShareController, ShareHelper, the upload callbacks) now passes `com.tt.option.share.ShareInfo`. The callback needs to take that same share-info type so the share path compiles and stays consistent.

`PictureTokenShareCallback` implements `ShareController.ShareDialogCallback`. It holds the owning `ShareController`, the activity, and the share parameters, which are typed as `ShareInfoModel`. The controller now keeps its state as a `ShareInfo`, built by `ShareHelper.toShareInfo`. `ImageUploadCallback.onSuccess` also hands back a `ShareInfo`. Whatever constructs this callback will pass one of those, so the old type would not fit. I could convert between the two models at the call site, but that adds a second representation of the same data for no gain. Changing the import, the `shareParams` field type and the constructor parameter is the direct fix, and the field names and assignments stay as they are.

I still need to check any other references to `ShareInfoModel`, and probably remove that class if nothing else uses it. I also need to check whether `onShareDialogFailed` reads any fields from `shareParams` that `ShareInfo` lacks. A test should build the callback with a `ShareInfo`, trigger `onShareDialogFailed`, and assert that the controller records the failure.